In the Bluetooth connection verification adapter, getView takes a verification step from the list and stores it in a local variable named `result`. That name is misleading, because the object is an IConnectionVerificationStep that carries its current state and a message for each state, not an outcome. Anyone reading the switch over states has to work out that "result" means the step itself. Rename the local so it describes what it holds. This is a readability cleanup only, and the dialog must look and behave exactly as it does now.

In getView, when the position is inside the bounds of verificationSteps, the adapter gets the IConnectionVerificationStep for that position and inflates dialog_btconnverification_item. It then switches on the step's getCurrentState(). For PENDING, FAILED, SUCCESSFUL and IN_PROGRESS it sets the description from the matching message getter through getTextOfResId and toggles the visibility of the image and the progress bar. FAILED sets the icon to ic_close_cross and SUCCESSFUL sets it to ic_done_checkmark. All of that reads through a local called `result`, which suggests a verification outcome rather than the step whose state is still changing.

I'll rename the local to `step`, which matches its type and the verificationSteps collection it comes from, and update every use inside the switch: the state check and the four message getters. I'm keeping it as a plain local rename. Renaming the interface or its getters is out of scope, and pulling the getView logic into a helper isn't needed just to make the name clear. Because the variable is confined to this method, no other code is affected.

The bounds check against verificationSteps.size() - 1, the inflation, the visibility toggles and the icon assignments all stay as they are. No test should need to change. A check that the text and icon for each state are unchanged would confirm the rename altered nothing, and compiling is enough to catch any use I miss.